The app-level helper class for session export, channel summaries and styled text still calls the old string lookup, composable singleton, view-model store owner and view-model resolution helpers. Those were reorganised across the project, so this file no longer lines up with them and the build breaks. It should use the current helpers with no change in behaviour. Every label, CSV header, export file name, channel summary and the session export view model must come out exactly as before. This file is the last one still using the old helpers.

Right now this file resolves most localized strings through ComposeHelpers3.getComposeString, though some go through ComposeUtils.kindLabel, ColorMath.stepLabel and StringTemplate.format. It touches ComposableSingletons.lambda1 at the top of nearly every composable helper. The export screen gets its view model by a set of calls. First it takes a ViewModelStoreOwner from ViewModelStoreProvider.current. Then it builds CreationExtras through CloseUtils.defaultExtras, gets a RetainedComposeKeyHolder from KeyHolderProvider.keyHolder, and calls CollectionsKt.getViewModel. Those entry points have been consolidated elsewhere in the project. The string lookup now lives on Binding, the singleton is exposed as ComposableSingletons.instance, and view-model resolution goes through StoreAccess.current, ExtrasHelper.defaultExtras, ViewModelStoreProvider.currentScope and ViewModels.resolveViewModel. This file has to follow those names or it won't build.

I'm treating this as a mechanical retargeting and not a refactor. I could wrap the string lookup in a local helper, since the same cast-then-lookup pattern shows up more than a dozen times, in the CSV header list and the file-name parts especially. But that would change the call shape inside composables that open and close replaceable groups by hand. The group keys and the balanced start/end pairs in appendSuffix, labelFor, titleOrDefault and the export switch have to stay exactly where they are. So I'll swap each call one for one and leave the grouping alone.

The ComposableSingletons locals are assigned and never read. I'll keep them and only change the field they read. Dropping them is a separate cleanup, and whether reading that field has side effects still needs a look.

The view-model block needs the most care. The owner type becomes Store, and I still call getViewModelStore() on it. The null check and its failState message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" stay the same, so the early return before endReplaceableGroup behaves as it does now. The extras become ViewModelExtras, and the key holder becomes a DiScope taken from ViewModelStoreProvider.currentScope. That name now means something different from the old owner lookup, so I must not mix the two up. resolveViewModel is called with the same argument order: class, store, null key, extras, scope, null. Its result is then cast to SessionExportState. I need to confirm that ViewModelResult really is the instance and not a wrapper, or the cast fails at runtime. I'm fully qualifying kotlin.jvm.internal.Reflection, probably because another Reflection import in this file would otherwise be picked.

Beyond the file, the old helper classes should probably only be removed once no other callers remain. Any other file still using ComposeHelpers3 or lambda1 needs the same treatment. Imports here also have to be updated for Binding, Store, StoreAccess, ViewModelExtras, ExtrasHelper, DiScope, ViewModelResult and ViewModels.

For tests, the main check is that nothing visible changes. A compose test of the export flow should confirm several things. With one selected item, the kind label, app title, step label and position string ("index / category / count") match the current output. With several items, the eight CSV header cells line up with the eight cells per row, rows come out in SessionItem's sorted order, and the file name is built from app title, progress label and loadedState.count, sanitized, with the "sessions" suffix and ".csv". The channel summary should still return the no-channels string for an empty list. A test without a store owner in composition should still hit the same failure message. A test with an owner should get back the same SessionExportState instance across recompositions.